Note fields don't match the database columns they come from. The creation time is stored as `uid`. The modification time is stored as `createdDate`. The lock flag is read through `getVersion`. Anyone reading or changing note code gets dates and flags confused. Field names should match what they hold, so the code is easy to follow and edits land in the right place.

Right now `Note2` has `uid`, `createdDate`, `modifiedDate`, `sortOrder`, `syncStatus` and `version`. The database comment admits the shifted mapping: created goes to uid, modified goes to createdDate, category_id goes to sortOrder, deleted goes to syncStatus, and announcement goes to version. In this activity, the first-note setup puts the same timestamp into uid and createdDate and sets version to 1. The context menu reads the lock state through `getVersion`. Because most columns live under their neighbour's name, callers like the edit screen write the edit time into `createdDate`.

I'll rename each field after its column: createdDate, modifiedDate, synchronizedDate, categoryId, deleted and announcement. I'd rather do that than keep the mapping and improve its comment. Every reader, writer and activity has to move together, or data shifts one column over. Here that means the first note gets createdDate and modifiedDate set to now and announcement set to 1, and `selectedNoteLocked` reads `getAnnouncement`. A test should check the full round trip: a note saved and then loaded keeps its dates, deleted flag and lock flag in the same places.